The file logger in FxLogConfig has several problems. Each entry ends with the literal characters "/r/n" instead of a real CRLF, so log files have no line breaks. Timestamps come from a shared date formatter that several threads can call at the same time. If stopLog runs just after startLog, before the log thread is fully up, that thread is never stopped. A message sent while logging is being torn down can also crash on a null handler. Logging should produce properly separated lines and start and stop cleanly under any timing.

Right now sendMsgLog builds each entry and appends "/r/n". That is a typo for the escape sequence, so every record runs into the next one in the file. The fix is to append "\r\n". The existing test already looks for the tag and message text. I'll extend it to require "D/GiftTest:sent rocket to 77\r\n", which pins the terminator directly.

The threading is harder. mLogHandler is a plain field written on the log thread and read from caller threads. sendMsgLog checks isLogging() and then calls mLogHandler.obtainMessage. Between that check and the use, the log thread can clear the handler, and a non-volatile field has no guarantee of being visible across threads anyway. I'll make mLogHandler volatile and read it once into a local, sending only if that local is non-null. isLogging() has the same pattern with mLogThread, so it also gets a single local read. I'm not checking mLogThread's visibility here; whether it needs volatile as well still needs a look.

quit2() has a real gap. It only acts when isReady() is true, so a thread that has been started but hasn't built its handler yet is left alone. It then goes on to create its Looper and run forever, and nothing joins it. Waiting inside quit2 for readiness would be fiddly and could block. Instead I'll add a volatile quitting flag. quit2 sets it, clears running, sends MSG_QUIT if a handler already exists, interrupts, and joins without any condition. In run(), right after the handler is created and before Looper.loop(), the thread checks quitting and quits its own looper. Setting the flag before reading mLogHandler covers both orders. If the handler is published before quit2 reads it, MSG_QUIT arrives. If it is published after, the thread sees the flag and quits. In either case loop() returns and the join finishes.

getCurrentTime() uses a static DATA_FORMAT, which is probably a SimpleDateFormat and so not thread-safe. sendMsgLog can run on any caller thread. Wrapping the format call in synchronized on the formatter is the smallest fix. A thread-local copy or a newer time API would mean touching how DATA_FORMAT is declared, and the lock is cheap next to the file I/O.

Edge cases: a message sent after quitting starts but before the handler is cleared may get queued and then dropped when the looper quits. That is acceptable for shutdown. Beyond the CRLF assertion, a test worth adding is startLog immediately followed by stopLog, checking that the call returns and the thread ends. That would exercise the not-ready path.